This app now lives under the com.sylelin.carpool package, but its activities still import the shared response model, networking, utility and widget classes from the old com.ralvavio.yohocoin package. The imports need to point at the carpool equivalents so the screens build against the current codebase.

This activity imports ResponeModel, CustomAsyncResponehandler, HttpRequest, CommonUtils, JsonUtil and TitleBar from com.ralvavio.yohocoin. It already takes R and AppAplication from com.sylelin.carpool, so it is half migrated. The shared infrastructure probably now lives under com.sylelin.carpool: model, net and utils keep the same sub-package names, but the widgets sit under app.widget rather than a top-level widget package. That difference matters, because a plain prefix swap would point TitleBar at the wrong place.

I am limiting this to the classes that exist in the carpool tree. GlobleVariable, CashOutModel and YOHOCoinModel stay on the old imports. I still need to check whether those also have carpool counterparts or are meant to stay where they are. The other activities need the same treatment, including CodeModel, TimeCount and ActionSheetDialog. The test is a clean compile, with every rewritten import resolving and no duplicate TitleBar or ResponeModel types left on the classpath.